The splash config fields `firstOpenAdNetwork` and `openAdNetwork` are typed as `AdUnitId`, yet they hold an ad format such as AppOpen or Interstitial, not a unit id or a network. The misleading names make the config and its tests hard to read and easy to misuse. The type and fields should be named for what they hold, and the repository test should follow.

The splash screen config carries a value that is parsed through `fromValue`, with the AppOpen value string as the fallback. `AdPlaceMapper` also uses that same type to choose the slot class: RewardedInterstitial, Rewarded, Interstitial or Native. So it is plainly the ad format. Calling it `AdUnitId`, and the splash fields `...AdNetwork`, says neither of those things. The splash activity decides between `loadAppOpenAd` and the generic `loadAd` by comparing against `AdUnitId.AppOpen`, and that check reads as if it were testing a unit id. I would rather rename the type itself to `AdFormat` than only rename the fields. That way every mapper and caller reads the same way.

The rename runs through `SplashScreenConfig`, `SplashScreenConfigMapper`, `AdPlaceMapper`, `ActivitySplash` and probably other slot classes and callers. All of those need a look for leftover `AdUnitId` references. Behaviour must not shift. In the repository test, I only swap the import and the assertion, so it still pins that the default first-open format is `AdFormat.AppOpen`.